The listener callbacks in VideoToVideoActivity use meaningless parameter names such as i, l, i1 and b. This makes the spinner, error and seek-bar handlers hard to read. The worst case is the seek-bar check, where a bare "b" hides that it is the flag which stops programmatic progress updates from seeking the video. Give these parameters descriptive names that match the Android callback signatures, with no change in behaviour.

Three anonymous listeners in VideoToVideoActivity have placeholder parameter names. In onItemSelected, the switch uses "i" to pick selectedVideoFormat. onError receives "mediaPlayer, i, i1", none of which are used. onProgressChanged guards on "videoView != null && b" and then calls seekTo(i * 1000) and updates startTime. The comments already explain that the boolean is the fromUser flag and that progress is in seconds. The code does not say so, which means a reader has to trust the comment over the identifier. I'll rename the parameters to position/id, mp/what/extra and progress/fromUser. These follow the framework's own parameter names, and the same renaming is going into RotateActivity, VolumeActivity and ReverseActivity, so the listeners read the same way across activities.

This is purely a rename. Java binds parameters by position, so the overridden signatures still match. Every use inside each body has to be updated together: the switch expression, the fromUser guard and both progress * 1000 expressions. Missing one would either fail to compile or, in a narrower scope, refer to something else. No outer variable is called progress, position or fromUser in these bodies that I'm aware of, but I'll still check for shadowing. No new tests are needed. Any existing behaviour check should pass unchanged: a drag seeks to progress seconds, programmatic setProgress does not seek, and spinner index 0 selects mp4.